The search screen's view model still calls the old API names for community search and for forwarding the search-index call to its emitter. The API layer is being given consistent names across the app, so these call sites must follow or the build breaks, with search behaviour unchanged.

In SearchFragmentVm, searchCommunityList builds a flow that calls MainApi.get().searchCommunityPosts with page, pageSize and keyword, wraps the result with ResourceHelper.success, runs on Dispatchers.IO and turns any throwable into ResourceHelper.error. Further down, when the search call is non-null, it hands it to RetrofitUtils.emitSearchIndex along with the emitter. Both names belong to an API surface that is being renamed across the project; other view models are moving to searchCommunity-style names and to a shared subscribeWith helper instead of per-feature emit helpers. So I only swap in searchCommunity and RetrofitUtils.subscribeWith, keeping the arguments and their order.

I keep the null guard as it is: when search is null nothing is passed to the emitter, and the existing comment describes that, so I leave it alone. The error path through catch also stays untouched. I still need to check that subscribeWith takes the same argument types in RetrofitUtils and that searchCommunity on MainApi returns SearchCommunityBean. A test should confirm that a successful search still yields a success resource, a thrown error yields an error resource, and a non-null call still reaches the emitter.